The AEAD encrypted data packet class is hard to read because many local names and parameters say something other than what they hold. The packet parser keeps the IV length in a variable called tagLength, and a comment has to warn about it. The session-key setter's "algorithm" parameter is really a key length. The nonce-length helper's "version" is really the AEAD algorithm ID. The body writer's parameter shares its name with the class's decrypted-data buffer. Other temporaries are vague. Please give these accurate names without changing behaviour, so later work on this packet is less error-prone.

The class handles the AEAD encrypted data packet. It parses and writes the header (version, cipher algorithm, AEAD algorithm, chunk size exponent, IV, optional auth tag), then decrypts chunks as data streams in. The logic seems fine. The naming is what misleads. In the body reader the value from getNonceLength is kept in tagLength, even though it is used only to size and read the IV, 15 bytes for algorithm 2 and 16 otherwise. A comment says "despite the name". That is a sign the name should change, not be explained. I'll call it ivLength and cut the comment down to what the value is. This matters more because the chunk-processing code has a real tagLength from PgpUtil.getTagLength, and two locals with the same name and different meanings invite mistakes.

setSessionKey takes an int called algorithm, but it is only the count passed to Bytes.copyOf to keep the first N bytes of the key. keyLength says what it is, and the Javadoc should match. In Java a parameter rename does not affect callers, so no call sites need to change. Still, it is worth checking whether any caller actually passes an algorithm ID there rather than a length. That would be a separate bug, and the new name would make it easier to spot.

writeBody's parameter is named buffer, and the class also uses buffer for the decrypted output it grows during decryption. Inside writeBody the parameter hides that field. Nothing breaks today, but a later edit could easily touch the wrong one. Renaming the parameter to out removes that risk. getNonceLength has a similar issue in reverse: its parameter is called version but gets aeadAlgorithm. I'll name it aeadAlgorithm. That does shadow the field of the same name, but the only caller passes the field itself, so the value is identical. Making the helper read the field directly would also work, but keeping the parameter means its signature does not change.

Next are the temporaries. In the decrypt loop, plainText and plainTextLength hold ciphertext read from the packet, not plaintext, so input and inputLength are more honest. The do-while condition has to use the new length name as well. largenedBuffer becomes largerBuffer. In the last-block handling, lastBlockLessLocalBlockBytes is the number of tag bytes already copied into plainChunk, so tagBytesInChunk fits. Every use in the two arraycopy calls and the length subtraction has to be renamed together. finalAssessmentFieldAD is the associated data for the final tag, which includes the 8-byte processed-byte count at offset 13, so finalAd is enough. I'll also inline the single-use message string in the unsupported-algorithm throw. The error code 108 and the text "Do not support AEAD Algorithm ID " followed by the ID stay exactly the same.

The main risk is a missed occurrence during the rename. In the last-block branch especially, the real tagLength must not be confused with the renamed tagBytesInChunk. The compiler will catch undeclared names, but it will not catch a swap between two valid int locals, so I need to read that branch carefully.

No new behaviour needs tests. Existing encrypt/decrypt round trips should pass unchanged, including a final chunk whose tag crosses a read boundary and the case where only the final tag is left, so chunkIndex is decremented. Parsing an AEAD algorithm other than 2 should still fail with code 108 and the same message, and a streamed header should still read an IV of the expected length with a null authTag.